In the bookmarks top bar, the boolean state that opens and closes the options dropdown menu is called `selectAll`. That name suggests it selects every bookmark, which is not what it does, and it confuses anyone reading or changing the top bar actions. The state should carry a name that says it controls whether the options menu is expanded. Behaviour must stay exactly as it is.

Today BookmarksScreenLambda102 takes a `MutableState<Boolean>` named `selectAll` and reads its value on each composition. It caches a toggle callback, BookmarksScreenLambda127, once without a key, and passes the value and the callback to `BookmarksListTopBarActions_T042LqI`. There the flag only decides whether the DropdownMenu is recorded, and the toggle just writes the new value back. Nothing selects items, so the name is simply wrong for what the state does, and the class comment repeats the wrong meaning.

I will rename the field, the local read and the comment to `menuExpanded` and leave the logic alone. The no-key caching still holds, because the callback only captures this instance's state object. The rename has to be carried through consistently: the constructor parameter in Lambda127, the field in Lambda11, the parameter and doc in `BookmarksListTopBarActions_T042LqI`, and the remembered state in the screen that builds Lambda102. The `196672` changed flags and the argument order stay the same. The work is in the same spirit as the other vague names nearby that are being replaced, such as `showClear` and the numbered extension flags. A test should confirm that the menu appears only while the state is true, and that dismissing it calls the toggle, which sets the state to false.